The command classes in the SmartPad command layer record their lifecycle by calling setState with bare integers: 2 once a command is sent, 4 when it completes successfully, 5 when it fails. Nothing in these call sites says what the numbers mean, and comments repeat the raw digits. That makes the state machine hard to read and easy to break with a mistyped value. Every command, Authorize included, should express these transitions by meaning rather than by number, with no change in behaviour.

Authorize calls setState(5) in every failure path. These are an application id that does not match centralId, a NACK, a user-confirmation timeout (0x54), an unknown reply, and a send failure. It calls setState(4) only when it sees 0x53, user confirmation acknowledged, and setState(2) in onCommandSent. The same three numbers appear in ConnectionConfirmationNeededCommand, GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, SwitchToRealTimeModeCommand, GetFilesCountCommand and GetESN, and probably in other commands too. The cause is simply that the states have no names at the call sites.

I'll use named state constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, that every SmartPadCommand subclass can refer to. They need to resolve unqualified in each subclass, so they should live on SmartPadCommand or a supertype of it. Whether that place already declares them needs a look. A local constant in each class would be the alternative, but it would duplicate values and let them drift apart. Changing setState to take an enum would touch the base contract and any code that reads states back, which is more than this cleanup needs. The constants must keep exactly the values 2, 4 and 5, or the code that inspects states will misbehave.

The comments that quote numbers also need rewording, such as the one in Authorize's 0x53 branch. The odd behaviours stay as they are. ConnectionConfirmationNeededCommand still marks a timeout as success, and a send failure still skips the callback in several commands. I'll grep for any remaining literal setState calls across the commands. A test should check that the constants equal 2, 4 and 5. For Authorize, it should confirm that an acknowledged confirmation ends in success, and that the id mismatch, NACK, timeout, unknown-reply and send-failure paths end in failure.